The Progress screen's learning-time total ignores time a learner has spent in a course they have not finished. Someone who watches five minutes of an Embracing Change video sees no change in "hours learned". Time watched in unfinished content should count toward the total, so the figure reflects real effort. Related course screens should likewise account for watched time, for example the minutes left on a course, and should show module counts with their captions.

In the existing `ProfileJobsTest` scenario, the learner finishes Leading Teams' videos and hands in the Embracing Change practice exercise, and the Progress screen shows "0 hr 10 mins". Partial watching never appears in that scenario, so the test cannot tell whether in-progress video time counts. The total probably comes only from completed content or finished courses, so time spent in a started but unfinished course is dropped. I want to fix this where the total is computed, not by adjusting labels, so that every screen reading that figure agrees. The course detail remaining time ("30 Mins remaining" from 32 less 2 watched) has the same need.

For the test, I add a call to `player.updateProgress` with 300.0 seconds on the first Embracing Change video. I place it before the practice hand-in, give the video id a named constant beside the others, and raise the expectation to "0 hr 15 mins". That checks that five partial minutes are added on top of the existing ten. The completed counter must stay at "1" and collaborate progress at "100%", which shows that partial watching does not mark Embracing Change as complete. A second update to the same video should probably not be counted twice, which is worth a look. The other suites cover the course-detail remaining time and the captioned module counts.